Several names in the battle code describe the wrong thing, which makes it hard to follow. The counter for the 20-slot FloatingItem pool is called a hit-number count, and the class comment says the manager owns "floating hit numbers". The things `spawnEffect` puts in that pool, though, are dropped items with a position, a type, an amount and an item type. `spawnEffect`'s parameters are just `arg1` to `arg5`. The Hero table that moves the player's hit markers upward is called `frameRects`. Please make these names and comments say what the data actually is, with no change in behaviour.

Today `BattleManager` keeps a `FloatingItem[] hitNumbers` array of 20 slots and a counter, `hitNumberCount`. `spawnEffect` returns -1 when the counter is at 20. Otherwise it fills the first null slot with a new FloatingItem and increments the counter. `removeHitNumber` nulls a slot and decrements it. `clearHitNumbers` returns early when the counter is zero. Otherwise it releases the two `buttonImages` and resets the counter. The player's floating hit markers are a separate thing. They are drawn from `player.hitActive`, `hitDamage` and a Hero table named `frameRects`, and have nothing to do with this pool.

The trouble is that the names mix up two ideas. The pool holds items built from five values that are passed straight into the FloatingItem constructor. Going by what that constructor takes, they are probably an x and y position, a type, an amount and an item type. That is drop data, not a damage number. Yet the header comment lists "floating hit numbers", the `release` comment talks about hit numbers, and the counter is named for them. Meanwhile `frameRects` is not a set of rectangles. It has seven rows, indexed by `hitActive - 1` as `hitActive` counts 1 to 7. Each row gives a horizontal offset (multiplied by `hitDirection`), an upward offset subtracted from Y, and a third value of 255 passed as the last drawing argument, probably an alpha. So it is the path a hit marker rises along.

I'll rename the counter to `dropCount`, give `spawnEffect` the parameter names `x, y, type, amount, itemType`, and rename `frameRects` to `hitRisePath` in Hero and at its nine uses in the hit-drawing loop. I'll also fix the comments: the class header, the `release` note and the early-return note in `clearHitNumbers`. I could go further and rename `hitNumbers`, `removeHitNumber`, `clearHitNumbers` and `spawnEffect` themselves. Those names are likely called from other classes, though, and each would widen the change. For now I keep those entry points as they are, fix the private counter and the comments around them, and leave the public names for a separate pass.

Since this is only a rename, the edge cases are about staying identical. The `>= 20` guard, the -1 return, the first-free-slot search, and the early return in `clearHitNumbers` that releases `buttonImages[0]` and `[1]` only when something exists must all read the same afterwards. The `hitActive < 7` step and the `hitActive - 1` indexing stay untouched. So do the row values in the rise path table.

The Hero field is package-visible, so renaming `frameRects` there means every reader has to follow. The BattleManager drawing loop is the one I know of, and the loop's comment naming the table also needs updating. Any other reference in the project still needs a look before the rename is complete. The compiler will catch a missed one, since the old name will no longer exist.

A test should show that behaviour is unchanged. Spawning 20 drops should return slots 0 to 19 in order, and a 21st should return -1. After one slot is removed, the next spawn should reuse it. Clearing with nothing spawned should leave `buttonImages` alone. Clearing after a spawn should null both entries and let 20 new drops be spawned again. For the rise path, the marker position at each `hitActive` step from 1 to 7 should match the old table values.